A deep link to a video, such as combateplay://v/7612, that arrives while the app is not running lands the user on Home instead of the video. The lookup of the fight among the last events happens before the fights channel has delivered those events, so a valid link is handled as if it were unknown. A cold-start deep link to a last event's fight should open the VOD screen once the last events arrive. Unknown or malformed links should still go to Home, and the user must never be stuck waiting indefinitely.

Right now DispatchActivity.goToVOD looks the video up with ApiFights.getLastEventsFightById at once. When that returns null, or the pair has no fight, it calls noDeepLink and Home opens. Its own comment already admits that "not known yet" leads to Home. At a cold start the last events list is still empty, so every valid link falls back to Home.

I plan to delay the lookup only when ApiFights.hasLastEvents() is false. While waiting, I listen for the existing ApiFightEventBroadcast and react to type LAST. A Handler timeout of LAST_EVENTS_WAIT_MS (10000 ms) acts as a cap. The broadcast and the timeout both run the same runnable. It removes its pending callback, unregisters the receiver and calls goToVOD again. A waitedForLastEvents flag makes the second call do the lookup, so a miss still reaches Home and nothing loops. This reuses the broadcast path the app probably already relies on, and avoids polling or blocking the thread. One edge case still needs a look: whether a broadcast arriving right as the timeout fires could unregister the receiver twice.

For the test, I save CurrentData's last events and clear them with onPreviousEventsListReceived(null). Then I build DispatchActivity with a combateplay://v/7612 intent and assert that it starts nothing. Next I hand the saved events to each IRoomCallback in RoomChannel's callback list and idle the main looper. The test should then see VODActivity started. It relies on the fights SDK turning that callback into the LAST broadcast, which is probably how ApiFights is wired.